DbManager keeps the Context from its first getInstance call for good. When that Activity is destroyed, later dialogs built through the shared instance still target its dead window, which can crash or fail to show. Each caller's own live Context should be used instead.

Today getInstance creates mInstance lazily under the class lock and stores the Context passed on that first call. Every later call ignores its argument and returns the same object with the old mContext. The instance methods build dialogs on mContext. So once the first Activity finishes, any other screen that asks for the manager gets dialogs tied to a destroyed window. This is probably also why the old Context stays alive longer than it should.

The fix I'm going with keeps the singleton and the lazy creation unchanged. On every call it assigns the caller's Context to mInstance.mContext before returning, still under the same lock. I'm not making the class non-singleton, and I'm not passing a Context into each instance method. Either choice would mean touching callers across the project. Since getInstance already takes a Context, refreshing it there is the smallest change. One edge case is a caller that holds the instance across another screen's getInstance call. Its dialogs would then target the newer Context, and that call pattern still needs a look. mContext must stay non-final for this to work, and the class Javadoc needs to say "latest" instead of "first". A test should call getInstance with two different Contexts and assert that the second one is stored on the same instance.